The variable serializer in VideosQuery writes its values through an adapter method named d. Across the GraphQL layer, adapters are being moved onto the standard Apollo adapters and their toJson/fromJson methods, so d no longer fits. VideosQuery must serialize pagination, uuids, notInUuids, categoriesUuids and detailed through the standard write method. The variables sent, and the conditions under which each is sent, must not change.

Right now VideosQuery's variable serialization calls d(writer, customScalarAdapters, value) on each adapter chain. That covers the pagedInputAdapter obj/nullable/present chain for pagination, AnyAdapter.list().nullable().present() for the three uuid lists, and BooleanAdapter.present() for detailed. The rest of the generated code now uses Apollo's Adapter and its toJson/fromJson names. TodosV2Query, VideoQuery, ContentUnitsByFeelingsQuery and LastViewedContentUnitsQuery are getting the same rename, and the custom adapters are leaving ScalarAdapters behind for com.apollographql.apollo3.api.BooleanAdapter, StringAdapter and AnyAdapter. With that in place, d probably stops resolving, so I'm renaming every call to toJson with the arguments unchanged. I'm not adding a forwarding alias, because keeping two names alive is exactly the drift being removed.

The logic stays as it is. Each optional variable is still written only when it is Optional.Present. The writer.name keys stay the same. detailed is still always written, so the document's default never applies. A test should serialize variables with some optionals absent and some present, and assert on the keys and values in the JSON. It should cover detailed=false appearing explicitly and null list entries inside the uuid lists. Other callers of d elsewhere in the project still need a search.